HashUtil has several string-joining helpers that do the same thing under different names: concat3, concatenate, concatStrings. Device protocol code picks whichever it finds, which is confusing and makes the code hard to read. Every call site should use one consistently named concatenation helper, with identical output.

The SuctionVibrateProtocol command builders call HashUtil.concat3 to join a fixed hex template, a byte from DeviceCodes.toHexByte, and a suffix. They do this for the suction value, which is 50 plus half the clamped strength, and for the vibrate value, which is 60 minus 0.57 times it, truncated. Other protocols reach the same kind of join through concatenate or concatStrings. The numeric suffix in concat3 hints at arity-specific overloads. The string pieces are plain Strings, though, so a single concat that accepts any number of arguments covers every caller. That is cleaner than keeping a family of near-duplicates.

The edit here is only the name. The value arithmetic, the templates and the argument order stay the same, so the command strings must come out byte for byte unchanged. Every other caller of the old names, such as MonsterPubQcProtocol and VibCrafter, needs to move too. I should check whether the old helpers can then be removed. A test should pin the exact hex output for strengths 0, 1, 50 and 100 on both commands.